When loading crypto news fails, the news screen can stay stuck. The load-more footer keeps its loading state, and tapping retry does not start a proper fresh load of the asset's news. A failed load should end cleanly, and retry should actually reload the list so the user can recover.

In the Result.Failed branch the fragment shows the failed state view only when newsAdapter.data is empty. That way a failed refresh or page load keeps the rows already listed. But nothing in that branch tells loadMoreWrapper the load has ended. After a failed page load the footer probably stays in its loading state, and later scrolls may not trigger another page. Separately, retryLoad calls viewModel.loadNews(assetId) with no second argument. That probably means a plain, non-refresh load rather than starting over.

I'll call loadMoreWrapper.finishLoad(true) at the top of the failed branch so it runs whether or not the list is empty. I'll also pass true as the second argument to loadNews from retryLoad. I still need to check what finishLoad's boolean and loadNews's second parameter mean. A test should cover two cases: a failed page load with rows present leaves those rows and lets loading more be tried again, and retry from the empty failed view reloads from scratch.